Before the services list is refetched, HomeLoadTask clears cached images through the old imaging library. The app's image loading now goes through the imageloader library, so this refresh should empty that library's memory and disk caches. Otherwise stale images can survive a refresh.

HomeLoadTask currently reads CacheConfiguration from ImageCacheManager.getInstance(). It throws IllegalStateException when that configuration is null. Otherwise it calls memoryCache.clear() and then ImageCacheManager.getInstance().clear(), and only after that builds the services request. Image display elsewhere, such as the chat adapter, is moving to ImageLoaderCore.displayImage, so clearing the old manager no longer touches the caches that actually hold the images. I'll switch the imports to imageloader.LoaderConfig and ImageLoaderCore and take the configuration from ImageLoaderCore.getInstance().

I could call a single clear method on the core, the way the old code did. I'd rather clear both caches explicitly through the configuration: memoryCache.evictAll() and diskCache.clear(). That keeps the intent visible and matches the method names the new cache types probably expose; I still need to check those signatures. The null guard and its message stay as they are, so the task still fails loudly if the loader isn't initialised.

A test should confirm three things. First, a null configuration still throws. Second, both caches are emptied before the services request is made. Third, servicesLiveData is still wired to servicesLive.